BaseProgressDialog carries clutter: findViewById results are cast explicitly even though the calls infer their type. setMsgColor also names its parameter "color" although it takes a color resource id, which invites callers to pass a raw color value. The code should read cleaner and state its contract plainly.

The constructor inflates view_progress_dialog and fetches the message TextView and background LinearLayout with explicit casts. With a generic findViewById in the platform SDK in use, those casts are redundant and only add noise, so I drop them. The assignment target types stay the same, so inference picks TextView and LinearLayout as before. setMsgColor passes its argument to ContextCompat.getColor, so it really expects a resource id. The existing comment says so, but a parameter named color suggests an ARGB int. Renaming it to colorRes makes the contract visible at the call site.

I considered adding an @ColorRes annotation. I'm keeping this to a naming change, like the matching cleanups elsewhere (casts in RankRankingAdapter, the co to textColor rename in PaperTreeTeacherBinder). Behavior doesn't change. A quick check that the dialog still inflates and colors its message is enough.